View lookups across the forum account and statistics screens, the sign-in screen and their Robolectric tests still cast the result of findViewById to the target type. Since findViewById is generic, these casts are redundant noise that linters flag. The lookups should read cleanly without the casts, with no change in behaviour.

Throughout ForumAccountFragment, ForumStatisticsFragment, ForumSignInActivity and the screen tests, every findViewById call whose result is assigned or returned is wrapped in an explicit cast: CardViewNative, TextView, ProgressBar, ImageView, SimpleDraweeView, EditText, ViewGroup. In AccountScreenTest the helper card casts to ViewGroup, and the dark-theme test casts the header title to TextView. With the generic signature, whose return type is inferred from the assignment or return target, these casts add nothing. I'll drop them everywhere and leave the surrounding logic untouched.

The one thing to check is that each call has a typed target for inference. Assignments to typed locals and fields, and the return in card, qualify. A lookup chained on card(...) still resolves, because card returns ViewGroup, which has the generic method. Bare uses like findViewById(R.id.sign_in).setOnClickListener already need no cast. The card-item cast to StatisticsItem or AccountItem is not a view lookup, so it stays. The behaviour is identical, so no new test is needed. The existing account and statistics screen tests must still compile and pass.